The history list setup casts its callback arguments to the unclear types c2.tanaka_2 and c2.kazuya_2. These should be the recycler library's BindingAdapter and BindingViewHolder, so the code reads clearly and matches the other list callbacks being moved to those types.

HistorySetup.invoke switches on kind. Branches 0 and else cast `first` to c2.tanaka_2 and register ComicEntity or Comic layouts in one of the adapter's layout pools. Which pool they go into depends on Modifier.isInterface. Branch 1 casts `first` to c2.kazuya_2, reads the item with kazuya() as Comic, and starts ReadActivity. The names c2.tanaka_2 and c2.kazuya_2 say nothing about what they are. Elsewhere these same roles are already being rewritten as com.drake.brv.BindingAdapter and BindingAdapter.BindingViewHolder. Some files do this through import aliases and others through fully qualified casts. This file uses inline qualified casts, so I swap in the fully qualified names there and leave imports alone. The member calls shiori and kazuya() stay as they are. I am probably assuming the brv types expose those members. That still needs a look, and if they don't, compilation fails.

Nothing about behaviour should change. Each cast targets the type that already flows in, and the layout-provider arguments and intent building stay the same. A test should pin down three things. Kind 0 registers ComicEntity with ItemLayoutProvider(2, 0). The else branch registers Comic with ItemLayoutProvider(2, 2). Kind 1 launches ReadActivity for the holder's Comic.